When a recovery entry carries only one positive order number, the VIP page gets it only under orderTypeKey2, so only one of the two plans offers the tapped recovery type. Both plans should offer that type, so users see it whichever plan they pick.

In RecoveryFragment the tag on a recovery entry is split into orderId and fileType. When both are positive, orderId goes under RecoveryOrderActivity.orderTypeKey1 and fileType under orderTypeKey2. When only orderId is positive, it goes under orderTypeKey2 alone and key1 is never set. The comment there says key2 always holds a value if anything was sent, and that seems to be what the VIP page relies on. The result is that only the second plan reflects the tapped type.

I want to avoid touching how the receiver reads the keys, because the two-key case already works. So in the orderId-only branch I will put orderId under both keys and rewrite the comment to match. The fileType-only branch probably needs the same fix, but I still need to look at it. Tests should check that a single-type entry gives the same order type on both plans, and that buying either plan creates an order with that type.